The advance-settings bottom sheet no longer fits the rest of the app. Its conversion data model and binding class have been reworked: the binding's root view comes from an accessor, and the stored frequency, channel and volume now sit under new field names. The sheet still uses the old names, so it does not build against the current model. When it does build, it also risks failing to preselect the saved frequency and channel or restore the saved volume. Reopening the sheet should again show the user's earlier advanced choices, as it did before.

Right now the sheet takes its root view from `binding.mRoot`. It reads `convertData.frequency`, `convertData.channel` and `convertData.volume` to restore what was saved. For frequency and channel it checks that the stored string is not empty. It then walks `R.array.frequency_array` or `R.array.channel_array` and selects the first entry that exactly equals the stored value. For volume, a negative value means nothing was stored and gives 100. Any other value is truncated to an int, and the SeekBar clamps it to its range. The model class has been reworked alongside other screens. The video-to-audio fragment now uses `sourceFilePath`, and its format selector reads `codec`. This sheet's field reads no longer match.

The fix is a straight rename so the logic stays exactly as it is. `getRoot()` replaces the direct `mRoot` access. `advancefrequency`, `advancechannel` and `advancevolume` replace the three old fields. I keep the empty checks, the exact case-sensitive `equals` with first-match-wins, and the negative-volume default unchanged. The only goal here is to rebind to the new names, not to change behaviour. I could instead add compatibility getters on the model under the old names. That would leave two names for each value, and the rest of the codebase is moving to the new names directly, so I rename in place.

Other places need a look. Anything that writes these values back when the sheet closes, or that builds the model elsewhere, must use the same new fields. Otherwise the sheet would read values nobody sets, and the spinners would silently fall back to their defaults. A test should check three things. A model with `advancefrequency` and `advancechannel` set to array entries preselects those rows. Empty values leave the defaults alone. A negative `advancevolume` gives 100, and a fractional value such as 75.9 is truncated to 75.